The agenda detail contract has changed. The view now reports a loaded session under a new method name, getSession() may return null, and the analytics hook is now trackAnalytics with a nullable Analytics. The presenter no longer matches this contract and must be brought back in line so the screen builds and behaves as before.

Today AgendaDetailPresenter overrides sendAnalytics(analytics: Analytics), calls mView.showSession when a session loads, and passes mView.getSession() straight to postLinkedInShare. The contract now declares getSession(): AgendaSessionsItem? (documented as possibly null) and renames showSession to onSessionLoaded. The presenter-side hook probably now reads trackAnalytics(analytics: Analytics?), though I still need to check the presenter interface. So I rename the override, call onSessionLoaded inside the onSessionLoaded callback, and adapt the nullable values where they reach saveAnalytics and postLinkedInShare. The bookmark reset before showing the session stays the same.

The simplest adaptation is to assert non-null with !!, which keeps each call site a one-word change. That choice has a cost. The contract says getSession() may return null, and the share runs in a Handler.postDelayed of 1000 ms against whatever session the view holds at that moment. If there is no session then, the assertion throws instead of quietly skipping the share, and trackAnalytics would throw the same way on a null argument. Tests should cover onSessionLoaded being forwarded to the view. They should also pin down what happens on a null session or null analytics, so the behaviour is explicit rather than accidental. The view implementations and any callers of sendAnalytics must be renamed too.